The email login fragment has small readability issues. Its factory method stores a new instance in a throwaway local before returning it, and the login request reads the OS version through a fully qualified android.os.Build reference. Both should be tidied to match project style, with behaviour unchanged.

Today newInstance in LoginByEmailFragment builds the fragment into a local variable f and returns it on the next line. The click handler fills the login request with email, password, app version, OS version and ANDROID_ID. It reads the OS version through the fully qualified android.os.Build.VERSION.RELEASE, which is noisy next to the short Settings.Secure references. Neither point is a bug. They are style cleanups, and the request payload has to stay exactly the same.

I'll return the new instance directly and use the short name Build.VERSION.RELEASE. That relies on android.os.Build already being imported at the top of the file, and I still need to check it doesn't clash with another Build type, such as a project class of that name. BuildConfig is a different name, so it won't collide. I'll leave the field-level callLogin handling alone. There's nothing new to test beyond confirming the build compiles and the login request still sends the same osVersion value.